FP.Sin and FP.Cos only give correct results when the fixed-point angle is already within a single turn. Angles that are negative or at least 2π come back wrong. Callers pass accumulated or negative angles, so both functions should accept any integer angle.

Today Sin and Cos start with sign = 1 and then fold the angle by quadrant, comparing it against PI_OVER_2 and PI (plus 3π/2, which is written as the literal 308830). The folding assumes the input already lies in one turn from zero upward. A negative angle, or one past 2π, falls through those range checks and gives a meaningless value. The fix is to reduce the angle to [0, 2*PI) at the top of each function, before the quadrant logic runs. Java's % keeps the sign of the dividend, so a negative remainder has to be shifted up by 2*PI.

I'm putting the reduction inside each function rather than asking callers to normalise, because the requirement belongs to these functions. Cos gets its own copy rather than being expressed through Sin, which keeps the existing quadrant code untouched.

Edge cases:
- 2*PI itself reduces to 0.
- -2*PI also reduces to 0.
- I should check that 2*PI fits in an int. It probably does, since 3π/2 is about 308830.

Tests should check that Sin and Cos of x, x + 2*PI and x - 2*PI agree, for negative inputs and for several multiples of a turn.